Several classes in the settings screen live in packages with opaque names like C9, E9, G9, R5, T5 and z9, which tell a reader nothing about what they hold. Move them into descriptively named packages so the settings code is easier to navigate and maintain.

Today SettingFragment imports FragmentSettingBinding from C9, SettingItem from E9, SpinnerModel from G9, ViewHelper from R5, ItemHelper from T5, and SettingsAdapter and SpinnerAdapter from z9. Those package names carry no meaning, while neighbouring imports already sit in readable packages such as analytics, helpers and core. I'm relocating each class by role: the binding to databinding, SettingItem next to SourceType in analytics, SpinnerModel to models, the two helpers to helpers beside Analytics2, and the adapters to adapters. Class names stay the same; only the packages change.

Because the classes themselves move, this is more than an import edit. Each moved file needs its package declaration updated, and anything it imports from another moved class must follow; the spinner adapter, for example, imports SpinnerModel. Every other caller of these classes probably needs the same import fixes. I should check whether FragmentSettingBinding is generated, since then its package comes from build configuration rather than a source file. A clean compile is the main test, with a quick run of the settings screen to confirm it still inflates and its spinners still bind.